The boolean parameter on the HTTP helper's `post` and `request` methods reads backwards. It is called `noCookie`, yet when it is true the helper sends an `Authorization` token header, and when it is false it saves the `Set-Cookie` response header. Anyone reading a call site or the method body is likely to misread which mode they are asking for. The parameter name should describe what the flag does, so callers can pass the right value without checking the method body.

In `post(String, String, boolean)` the flag currently named `noCookie` controls two things, and in `request(String, boolean)` it controls only the first. When true, it adds an `Authorization` header built from `" Token " + CloudManager.currentAccount.getToken()`. In `post`, when false, it reads `Set-Cookie` from the response and stores it through `CloudPrefs.saveCloudCookie`. The name only describes the cookie side and says it in the negative. The main effect, token authorization, is hidden, so `if (noCookie)` guarding the auth header reads like a mistake. I'll rename the parameter to `authorized` in both methods and update every use inside them: the auth-header branch in each, and the `!authorized` cookie branch in `post`.

I'm keeping the existing boolean rather than replacing it with an enum or splitting the methods. The meaning stays the same, with true still meaning token auth, so existing callers, such as the single-argument overload that passes `true`, keep their behavior without edits. Java parameter names aren't part of the signature, so no caller breaks. Other call sites should still get a quick look to make sure their literal arguments now read sensibly. Because nothing about behavior changes, a test only needs to pin down that passing true sets the `Authorization` header and, for `post`, skips saving the cookie, while passing false saves the `Set-Cookie` value and sends no token.